SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 28, 29, 26 and 24. Readers have to remember which release each number means. The checks should name the Android release so the intent is clear and review is easier.

In BraintreeResultArgs, getCardInfo and getTdsResult branch on SDK_INT >= 33. That branch uses PaymentMethodsExtras to read the card info and the TDSResult. Older releases read the value with bundle.getSerializable and a string key. The logic is correct, but the 33 is a magic number. Similar literals appear in the sibling argument helpers, the view holders, the notification code and the app class. I am swapping each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, P for 28, Q for 29, O for 26 and N for 24. I am not adding a shared helper, because the constants already say what they mean.

The comparisons stay >= or < exactly as they are, so no device changes branch. The constants are compile-time values, so lint's version checks should still recognise the guards. A test could cover both branches of getCardInfo and getTdsResult and check they return the same value as before. There is little else to pin down, since behaviour does not change.